The base grid fragment's default empty view is tied to a generated binding class from the arch module, ru.valvonex.arch.databinding.UikitItemEmptyResultsBinding. This couples the client grid code to that module's generated class. The fragment only needs the inflated root view of uikit_item_empty_results so it can set the empty-state text. The dependency should go away, and the empty state should look and behave exactly as before.

Right now createEmptyView inflates R.layout.uikit_item_empty_results through DataBindingUtil.inflate, typed as UikitItemEmptyResultsBinding. It then takes only .root, looks up R.id.txt with findViewById, and sets getEmptyViewText() on it. The typed binding's fields are never used, so the import of the arch module's generated class is the only thing tying this file to it. Typing the call as the generic ViewDataBinding keeps the same inflate path and the same root view, and it drops that import.

I could switch to a plain LayoutInflater.inflate, but the layout is probably a data-binding layout. Staying with DataBindingUtil keeps behaviour identical in case the layout relies on binding setup. The nullable findViewById<TextView?> and the safe call stay as they are, so a layout without txt still degrades quietly. Other grid subclasses that override createEmptyView are unaffected. A test should check that the default empty view inflates and shows getEmptyViewText() in the txt view.